The server game tests are full of casts on registry lookups such as `(CastingWandItem)TCItems.CASTING_WAND.get()` and `(WardingFocusItem)TCItems.WARDING_FOCUS.get()`. Some lines repeat the same cast several times in one expression, which makes the test assertions hard to read and hides what is actually being checked. Now that the registry entries hand back their concrete item and block types, these casts should be gone from the warding audit tests and the other server test classes that use them. Test behaviour and assertions must stay exactly the same. The point is readability and less noise when the tests are maintained.

Right now the warding audit tests reach the wand and the focus through `TCItems.CASTING_WAND.get()` and `TCItems.WARDING_FOCUS.get()`, and every use except the one passed to `new ItemStack` is wrapped in a cast to `CastingWandItem` or `WardingFocusItem`. The `wand` helper casts before calling `create`. `cast` and the face-by-face loop cast the focus into a local. The per-block payment assertion casts the wand twice inside one comparison that sits inside a loop over `TCAspects.catalog().primals()`. The other server test classes follow the same pattern. Excavation casts the focus, the wand, and `TCArcane.THAUMIUM_BLOCK`/`ARCANE_STONE` to `Block`. Advanced alchemy, vis amulet and JEI cache all cast the wand.

These casts only make sense if the registry holders return a general item or block type. I am relying on the holders now being typed with the concrete classes, so `get()` already yields a `CastingWandItem`, a `WardingFocusItem` and so on. That means the casts do nothing and can simply be dropped. I still need to check the registry declarations before I rely on this. If any holder is still typed as a plain item, its call sites will fail to compile, and that is where I want to find out.

I could pull a local `CastingWandItem` at the top of each test to shorten the long lines. That would touch more structure than needed, though. Dropping the cast in place keeps every expression the same shape and the same evaluation, which is all this cleanup should do. The JEI test already keeps a `wand` local, so there it's just the cast that goes. I'm leaving alone the casts that aren't on registry lookups, such as `(VisAmuletItem)amulet.m_41720_()`. The item taken from a stack is still a general type, so that cast is still needed.

The behaviour has to stay the same. The expected payment values (25 for terra and ordo, 10 for aqua, 0 otherwise), the 5000 vis checks, and the amulet transfer rules are not touched. No new tests are needed. The right check is that the whole server game test suite compiles and passes as it does now, which confirms that the typed holders line up with what each test expects. I should also search the rest of the test sources for leftover casts on `TCItems` or `TCArcane` lookups, so the cleanup is consistent.